The random verification code cache handling produces raw-type and unchecked-cast warnings. The code casts values it already knows the type of and walks the cache with an untyped iterator. It should be cleaned up so the compiler can check the types, without any change in how verification codes are stored, checked or expired.

Right now `authVerify` casts the result of `cache.get(key)` to `CacheEntity`, and the `Schedule` cleanup task walks `cache.entrySet()` with a raw `Iterator` and raw `Map.Entry`, casting each value. The cache is probably already declared with `String` keys and `CacheEntity` values, so these casts add nothing and the raw types hide mistakes from the compiler. I will type the iterator and entry as `Map.Entry<String, CacheEntity>` and drop the casts. I prefer this to adding `@SuppressWarnings`, because it lets the compiler check the types instead of hiding the warning. The same reasoning applies to `BaseDao.nativeSelectOne`, where `selectOne` already returns the needed type, so both the cast and its suppression can go.

This is a compile-time change only. `authVerify` still returns false for a missing key. The cleanup task still deletes only entries where both `getExpired()` and `isExpired()` hold. Entries stored without a timeout still stay until `clear()`. A test should confirm exactly that: a missing key fails verification, an expired entry with expiry enabled is removed after `run()`, and an entry without expiry survives.